When loading or deleting a route on the routes list screen fails with an HTTP 500, nothing is shown to the user, because the server's error does not arrive as a normal response body. Server errors like this should reach the same error handling and messaging as other failed responses.

Both the route-list fetch callback and the delete callback in RoutesListFragment only enter their error branch when response.body() is non-null. With Retrofit, a 500 response usually has a null body, with the payload in the error body, so these failures skip that branch silently and the user gets no feedback. I plan to widen both conditions to also accept response.code() == 500. That is narrower than handling every non-successful code, and it matches the failure case I need to cover now.

The risk is that the branch now runs with a null body. In the delete callback, the "Invalid Token" check tests response.code() == 200 before calling response.body().getSuccess(), so a 500 short-circuits it. The remaining paths in both branches still need a look: any that read the body without a guard would throw on a 500. A test should return a 500 with an empty body for each call and check that an error is shown without a crash.